The adapter view holders inject their views through a project-local wrapper, `BK`, instead of calling Butter Knife directly. This adds an extra layer every adapter depends on. Adapters should bind views through the library's own entry point, with unchanged behaviour.

Right now `DapartDoctorListAdapter.ViewHolder` calls `BK.inject(this, view)` from `zj.health.patient` to fill its `@InjectView` fields, such as `listview`. The other adapter view holders follow the same pattern: `MedicineNewsAdapter`, `ListItemAssayAdapter`, `DetailKeyValueAdapter`, `StringFactroyAdapter` and more. `BK` is probably a thin pass-through to `ButterKnife.inject`. I still need to check that it adds no logging, null handling or other behaviour before I treat the swap as a no-op.

In each view holder I'll import `butterknife.ButterKnife`, call `ButterKnife.inject(this, view)`, and drop the `BK` import. I'm doing this file by file instead of keeping `BK` and editing its body, because the aim is to stop depending on the wrapper at all. After that I have to search for any remaining `BK` callers before I can delete the class. There isn't much to unit test here. A simple check is to inflate a holder and confirm its injected fields are non-null, which shows the swap doesn't change what gets bound.